Every download-related test class repeats the same boilerplate. Each one keeps a DownloadTestSupport field, writes @Before and @After methods that only forward to its setUp and tearDown, and reimplements small helpers: building a PdfIssueReader for one of Alice's items, waiting until a DownloadItem is done, and waiting for the activity to start another activity and then taking that intent. The copies drift, and a class that forgets the teardown leaves the download manager and task queue dirty for the next test. The test support should handle its own lifecycle and offer these helpers once, so every test class can just use them.

Right now DownloadManagerTest creates a DownloadTestSupport and runs its setUp and tearDown from hand-written @Before and @After methods. It also has a private reader(code) that builds a PdfIssueReader with "101", the support activity and support.item(code), and a static waitUntilDone that wraps DownloadTestSupport.waitFor around item.isDone(). BookOpenerTest, PdfIssueReaderTest and DownloadQueueDialogTest repeat the same lifecycle forwarding, and two of them also copy the loop that polls shadowOf(activity).peekNextStartedActivity() and then calls getNextStartedActivity(). The teardown clears DownloadManager and TaskQueue and stops spice, so a class that leaves out @After can leak state into later tests.

I'll make DownloadTestSupport extend JUnit's ExternalResource, with before() and after() holding the old setUp and tearDown bodies. Test classes then declare it as a public final @Rule field, and JUnit runs setup and cleanup around each test. I could pull the shared code into an abstract base test class, but tests already reach into the support object (support.activity, support.item), so using it as a rule keeps that access pattern and does not use up the single superclass slot. I'll also move the helpers into the support class. reader(code) becomes an instance method because it needs activity. waitUntilDone stays static next to waitFor, since it only needs the item. nextStartedActivity() is an instance method that combines the peek-wait and the get.

One edge case: the rule field must be public for JUnit to accept it, and it is still initialized per test instance as before, so the DownloadManager.getInstance() field in DownloadManagerTest is unaffected. ExternalResource.after() cannot throw checked exceptions, and the old tearDown did not declare any, so the body moves over unchanged. before() keeps throws Exception. In DownloadManagerTest the imports for Callable, After and Before become unused and go away. Rule comes in instead. Calls become support.reader(...) and DownloadTestSupport.waitUntilDone(...). The other test classes change the same way, and the shadowOf imports move into the support class.

The tests themselves should keep checking the same behaviour. Queued items run one after another with the badge counting down, a paused item finishes once its toggle is clicked, and an opened issue or book starts the expected activity. If they pass with the rule in place, setup and teardown are still happening around each test. Nothing about the production code changes.